The stamp-signing test only checks the signed page image the gateway returns. Nothing checks the file a user actually gets when tapping 下载 in the list or the detail screen, which is the signed PDF saved on the device. The test documents are also not real PDFs: the sender uploads a PNG, and the helper writes a bare PDF stub with no pages. We need real one-page PDFs as test documents, and a check that the downloaded signed PDF opens, has one page the size of the document's page, and shows the stamp.

The test sends 合同.png from the other user. After stamping, it compares the gateway's post-signed page image against the original page at (x, y) and at (x + 100, y), which proves the stamp landed and is stamp-sized. The downloaded result is never checked. The helper behind Documents.pdf writes a PNG for .png names. For anything else it writes a minimal PDF stub with a catalog and no pages, so there is nothing that could be rendered or compared.

My plan is to make the helper produce a real one-page A4 document with PDFBox, with a filled black bar near the top so the page is not blank. The sign test then sends 合同.pdf instead of the PNG. WifiActivityTest currently uploads a hand-written "%PDF-1.4 合同" byte string, so it should read the helper's file instead. That keeps every test working with a document that loads.

For the download step I want to drive the app's own path rather than fetch the file myself. That means calling DownloadPdf.getSignPDF with the process id, the stamp and the target name processId + "_sign.pdf". The code uses HomeActivity.isDownloadPdf as a busy flag, so I set it to true first and then call Screens.idleUntil until it turns false. I expect the download to clear it when it finishes, but I should confirm that, because otherwise the wait never ends. The file should land at ConstantSaveFilePath.APP_SAVE_PATH + APP_SAVE_FILE_PATH, and that path join also needs a quick look.

The assertions open the saved file with Loader.loadPDF inside try-with-resources and expect exactly one page. I render page 0 with PDFRenderer's default renderImage, which is 72 dpi, so one page point maps to one image pixel. On that basis the width should equal the original page image's width. If the server's page image is not at that scale, the width check is the first assertion to revisit. Finally, the pixel at (x, y) must differ from the unsigned page, which shows the stamp is inside the downloaded PDF and not only in the server's preview. I skip comparing whole images, because rendering and compression differences would make that check brittle.